The coupon screen's binding class, and several sibling binding classes, talk to the data binding runtime through single-letter members: ViewDataBinding.c, a(), r(), k(), l(), n(), p(), s(), t(), a constructor parameter typed androidx.databinding.b, and a tag id on androidx.databinding.library.a. These do not match the data binding library's public API, so the classes are hard to read and check against the library's documentation. I want these classes to use the library's real, documented names so they compile against the published library and read as ordinary data binding code. Slot layout and behaviour must stay the same.

Right now CouponLayoutBinding builds a 32-slot include table with ViewDataBinding.c and its a() method. It maps views through the static r(), takes an androidx.databinding.b as its component, and overrides k(), n(), p() and t(). Where it is unclear what a member is, I tell it from its use. p() sets mDirtyFlags to 8, invalidates the three includes and calls s(), so it is invalidateAll() followed by requestRebind(). k() clears the flags and calls l() on each include, which is the executeBindings() path. n() is the pending check. t() takes a LifecycleOwner. The includes are also linked to the parent by writing this into a field called p on each one. That field has the same letter as the method p(), which makes the constructor confusing to read.

The problem is naming, not logic. Nothing in the class says these letters stand for invalidateAll, requestRebind, executeBindings, hasPendingBindings, setLifecycleOwner, IncludedLayouts, setIncludes, mapBindings, DataBindingComponent or R.id.dataBinding. The mapping has to be worked out again by anyone who reads it. A comment such as "the constructor's p() call replaces this with 8" only makes sense after you have decoded it. I will rename each use to the library name and update the comments that mention the old letters, including the one about the slot count passed to r().

For the parent link I could keep a direct field write under its real name. The library already gives bindings a way to adopt an included binding: setContainedBinding. For the child bindings I could also keep calling their executeBindings directly, but executeBindingsOn is the library's route for running an included binding from its parent. Going through those methods makes the parent–child contract explicit and does not depend on a field. The same reasoning leads me to call requestRebind() and not reach into scheduling internals.

On edge cases: the constructor only links an include when it is non-null, and I keep those guards. invalidateAll and hasPendingBindings still dereference emptyStateLayout, footerLayout and headerLayout without any check. That is how the class already works, so the rename does not change it. Whether executeBindingsOn tolerates a null argument is library behaviour, and I still need to look at it and not assume it. The slot arrays, the 32 count, and the casts of slots 2, 3 and 4 stay as they are, so the comments tying those numbers together remain true. setLifecycleOwner keeps its current body; it deserves a separate look.

The same letters appear in the other binding classes: SearchFragmentBinding3, CouponDetailBinding, TermsDialogBindingImpl, and probably more. They all have to move together. Otherwise some classes would override the new method names while others still override the old ones, and the shared MultiIncludeBinding superclass or the runtime would no longer line up. The superclass constructors and any class that calls k() or p() by the old names will need checking as well.

A test should build CouponLayoutBinding on an inflated view and confirm the following. The root carries the binding under the dataBinding tag id. hasPendingBindings() is true right after construction, since invalidateAll() leaves mDirtyFlags at 8. It becomes false once executeBindings() has run on the parent and its three includes. invalidateAll() marks everything dirty again. It should also check that mapBindings fills all 32 slots and that slots 2, 3 and 4 come back as the expected included binding types.